The navigation helper class is hard to read because several of its names say something other than what the code does. One method is named as if it registers something on a stack, but it only routes to the resume entry screen. The reset-password opener calls its int a request code, yet the value is a reset type passed as an extra. The location pickers call the preselected id "set", and one overload calls an Activity "fragment". I want names that match what each one does, with no change in behaviour, so callers and readers stop being misled.

Right now `registerToStack(BaseActivity)` does one thing: it calls `ResumeEntryRouter.route(activity)`. Nothing is pushed or registered anywhere, so the name describes some earlier intent and not the present behaviour. `openResetPwd(Context, int requestCode)` puts that int into the intent as `"reset_pwd_type"` and starts the screen with `launch`, not for a result. So "requestCode" is simply the wrong word, and a caller could easily pass a real request code by mistake. In the single-pick location methods, the `String set` parameter is one preselected city id. `LocationPickActivity.single` wraps it into a list only when it is non-empty. `openLocationExpect(Activity fragment, ...)` is just a mislabelled activity.

I am renaming in place and not adding well-named wrappers next to deprecated ones. These helpers are internal to the app, so keeping two names would only prolong the confusion. Renaming a parameter does not affect any caller. Renaming the method does: every call site of `registerToStack` has to move to the new name, and I still need to search the project for them. The matching parameter in `LocationPickActivity.start` and `single` should change too, so the id is called the same thing from end to end. While I am in this area, the presenters that compare against bare request codes such as 12306 and 12307 should use named constants instead. The location picker tests should do the same in place of 12305 and 12306.

Behaviour must stay exactly the same. That includes the empty-string case in `single`, where an empty or null id still gives an empty list. The existing tests are the right guard. Picking one city still returns it through `openLocationPick`, and `openLocationExpect` with one preselected city still refuses a fourth. The only change to those tests is the request code they pass.